In ListCtrl's sort-order toggle, the local button variable is named btn1, which hints at a second button that never exists. The name should be plain and descriptive, consistent with the naming cleanup in nearby classes. The toggle's behaviour must stay exactly as it is.

The sort-order toggle in ListCtrl flips listSortReverseOrder. In each branch it declares a local DButton, btn1, cast from btnSortDesc.getComponent(). It then sets the icon to imageIcons[6] when reversed or imageIcons[5] otherwise, mirrors that on btnSortDesc via setImageIcon, prints any exception's stack trace, and repaints. The trailing "1" means nothing, since each branch has only one button. It reads like leftover scaffolding and makes a reader look for a second button. I rename it to btn in both branches, at the declaration and at every use: setIcon, repaint, and the declaration itself.

The two branches are separate scopes, so reusing the same name is fine. I could fold the branches into one by choosing the icon index up front, but that changes structure. I keep this a pure rename, like the parameter and catch-variable renames in PCRHome, BillcodeWindow and CustomFieldWindow. No behaviour changes, so a test only needs to confirm that toggling still alternates icons 6 and 5 and that the code compiles.